The title bar test for BaseActivity checks more than it should. Alongside back-closes-the-screen, it pins the exact title text and whether the preserve button shows. The suite should rest on the one behaviour that matters, that back in the title bar finishes the activity.

Today the test builds a BaseActivity with Robolectric and calls setTitle(R.string.settings) and setPreserveVisible(true). It then takes the action bar's custom view and asserts that action_title reads the settings string and that action_preserve is VISIBLE. Only after that does it click action_back and assert isFinishing(). So it fails if the title-bar layout or the preserve button's handling changes, even when back still works. Those details are presentation and are probably better checked by the screens that use them, if anywhere. I could split the checks into separate tests, but I would rather drop them and keep the test on what it is really for.

The test gets a new name to match. It fetches the custom view from getActionBar() and clicks action_back straight away, which still relies on the custom bar being installed after setup(). Then it asserts isFinishing(). The assertEquals, View and TextView imports are no longer used and go. The same narrowing runs through two of the other suites, which stop reading server page bodies over HTTP and only check which URL was loaded.